The "quit a level back to the main menu" step is written out separately in several test classes, and the copies have drifted. StoryTest's version does not wait for a current menu before continuing. These tests should share one quit routine so they behave the same and stay in step.

StoryTest has a static quit() that presses RSK, waits for state 22 (the pause menu), chooses 35, waits for state 24 (the quit question), chooses 5 and waits for state 6. CampaignTest has a near copy, quitLevel(), whose last wait also requires currentMenu() != null. CustomModeTest calls CampaignTest's copy. LevelEndTest writes the same sequence inline. StoryTest's weaker final wait could let a test go on before the main menu is really built. Tests that run after it in the same JVM could then start on a half-ready menu.

Every test class already static-imports Game's helpers, such as press, until and state, so the stricter version belongs in Game as quitLevel(). StoryTest, LevelEndTest and CustomModeTest call it directly, and CampaignTest's copy goes away. Keeping it in CampaignTest would still tie unrelated tests to that class. The thing to pin down is that both StoryTest cases end at state 6 with a non-null currentMenu().